The chat adapter, along with the history adapter, its row holder and the camera-result callback, still runs its null checks through a project-local helper class called Checks. The rest of the app already uses Kotlin, so its standard runtime checks are on the classpath anyway. Keeping a second copy of the same checks is duplicated upkeep, and its failure messages can drift from what Kotlin code in the app reports. I want these classes to use the Kotlin runtime's own intrinsics for parameter, expression and uninitialized-property checks. Every check must fire at the same points as before.

Right now MessageList guards its constructor's mContext parameter and onCreateViewHolder's parent with Checks.checkParameterNotNull. Before every use of the items list in getItemViewType, onBindViewHolder, addMessage, and in the non-null branch of getItemCount, it calls Checks.checkNotNull. After each inflate of chat_item_user or chat_item_reply it calls Checks.checkExpressionNotNull with "inflate(...)". So the adapter depends on the runtime.Checks helper for behaviour that kotlin.jvm.internal.Intrinsics already provides. That is the whole reason for the work. The class's logic is fine; only where the checks come from needs to change.

I could rewrite these guards as plain Objects.requireNonNull calls, or drop the redundant ones, for example the checkNotNull in getItemCount that sits right after an explicit null test. Both options change either the exception type or the points where a failure can happen. The header comment says a null items list counts as empty only in getItemCount and that every other method requires it to be set. That contract relies on the existing checks, so I keep each call in place. I only swap it for its Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNull for the list, checkNotNullExpressionValue for inflate results, and keep the same name strings. The view-type mapping stays as it is, with 0 for user messages and anything else for the reply layout, and so does the single-row notification in addMessage.

The same mechanical swap is needed wherever runtime.Checks is imported. HistoryAdapter, HistoryViewHolder and ResultCallback all do. Two of their calls have less obvious equivalents. Checks.compare becomes Intrinsics.compare in the trim scan, which compares against 32. Checks.throwUninitialized becomes throwUninitializedPropertyAccessException, with the existing "sourcetext" and "adtopviewcontainer" names kept and the following throw null left as it is. Other files probably use Checks too, so I'll search the project for every import. Whether the helper class can be deleted afterwards still needs a look.

A test should confirm that constructing MessageList with a null context throws, and that getItemCount returns 0 for a null list. It should also confirm that getItemViewType, onBindViewHolder and addMessage all throw when items is null. View type 0 must still inflate the user layout and any other value the reply layout.